The base activity now exposes its dependency component and navigation bar as Kotlin properties, and the bar can take its title text directly. The circle browsing screen still uses the old getter calls and reaches into the bar's title view, so it must follow along.

Right now the circle scan screen injects itself through getActivityComponent().inject(this). It sets its header by calling getMNavigationBar()?.title?.apply and assigning text from a when over circleType: friend, nearby and hot each get their own title, and anything else gets the generic browse title. With the base class exposing activityComponent and mNavigationBar as properties, I switch to activityComponent.inject(this). I also assign the chosen string to the bar's title directly, so the screen no longer digs into the bar's inner text view. That likely depends on the bar now having a writable title that takes a string, which I still need to confirm.

I keep the mapping and the else fallback exactly as they are, and keep the safe call so a missing bar is still skipped. About, Connect and CircleDetail move to the property-style injection too, and the new fragment base reaches the component through its host activity, so I should check the other activities and fragments for leftover getter calls. A test should check that each circle type shows its title, that an unknown type falls back, and that injection still runs before the presenter is read.